The planning screens, including the planning details screen, drive their background tasks through single-letter method names (e, a, b, d) where the task base class from roboguice.util.SafeAsyncTask expects execute, onPreExecute, onSuccess, onException, onFinally and future. They also refer to nested types and callbacks by dollar-sign names. Against the real library these screens probably do not build, or their hooks never run. The details screen should load its interval rows, fill in each secondary goal value, log failures and dismiss its loading dialog. This should go through the library's documented task lifecycle.

In the planning details activity, resuming clears intervalsContainer and then starts GetNewFormTask by calling e() on it. That task overrides a(Void), a(), b() and a(Exception). The b() override is the one that builds rows when workout is non-null and dismisses the dialog either way. While building rows, the activity starts several anonymous tasks that compute a formatted goal value. Each overrides a(Object result) to call super.a(text) and set secondary_goal_value, and each is kicked off with e(). The names are unclear and do not line up with SafeAsyncTask's public methods. That probably means the @Override annotations on GetNewFormTask fail, and the anonymous a(Object) methods are just unrelated methods that never get called, so the goal text would never appear.

The fix is to use the library's own names throughout. Start tasks with execute(). Rename the hooks to onPreExecute, onSuccess, onException and onFinally. I could have kept the odd names and added a local subclass that forwards to them, but that hides the real lifecycle and spreads confusion. Calling the library API directly is clearer.

There is one subtlety. SafeAsyncTask.onSuccess declares throws Exception, so the anonymous overrides that call super.onSuccess(text) must also declare throws Exception, or they won't compile. GetNewFormTask's onSuccess(Void) doesn't call super, so it can omit the clause. The behaviour of onFinally stays as it is: rows are built only when workout is not null, and the dialog is dismissed in all cases. onException still just logs through GaultLn.

The same rename is needed in the week, day and month planning activities. There, d() becomes future() for the scheduler, and dollar-sign names like ObservableDao$Observer become ObservableDao.Observer or plain nested class names. Other callers probably need a look too. A test should check several things:
- resuming twice gives one copy of each row, not two;
- each secondary_goal_value gets its formatted text once its task finishes;
- a workout that is not found leaves no rows but still dismisses the dialog;
- an exception in the background work is logged rather than crashing.